The view binding for the client screen inflates its layout and looks up its child views using bare integer literals, such as 2131492986 for the layout and 2131298919 for the list. These numbers are unreadable and only hold as long as resource numbering never shifts. Once the resource table is regenerated, the binding can quietly inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and views by their resource names, so it stays correct across builds and can be understood at a glance.

Right now `ActivityClientBinding.inflate` passes the literal 2131492986 to the inflater. `bind` passes four more literals to `ViewBindings.findChildViewById` and then copies the same literal into `id` when a lookup comes back null. The block looks up `rv`, `searchView`, `smartRefresh` and `toolbar` in that order and breaks on the first miss. The logic is fine. The problem is that every number is welded to one particular generated resource table. The same pattern shows up in the other binding classes I'm touching, such as `FragmentMybidBinding` and `FragmentMineMainBinding`.

The fix is to import `com.tsy.tsy.R` and replace each literal with the symbolic constant: `R.layout.activity_client` for the root, and `R.id.recyclerView`, `R.id.searchView`, `R.id.smartRefreshLayout` and `R.id.toolbar` for the children. I can't derive these names from the field names. The `rv` field maps to `recyclerView`, and `smartRefresh` maps to `smartRefreshLayout`. So I have to match each number to the resource that currently carries it, not guess from the Java identifiers. Some ids in other bindings have no meaningful XML name, and they'll end up as names like `id_7f09069e`. That's awkward, but it's still symbolic.

Nothing else about the control flow should move. Lookup order, the labelled-break structure and the inflate-then-attach handling for `attachToParent` all stay as they are. A test should inflate the client layout through the binding and check that all four fields are non-null. It should also check that removing one view makes the reported missing id match the named resource, for example `R.id.searchView`, rather than some stale number.